Several names in the plugin view and runtime code say the opposite of what they do. `markHosted(viewId, hosted)` actually takes a video out of a view. `EventSink.isReady()` returns true when a listener is finished and should be dropped. These names mislead readers and callers, so they should be renamed to match what the code does.

Right now `PluginViewManager.markHosted` removes the hosted video's view and restores the view's own clickability. Its boolean only tells whether another video is about to take the slot. `HostAPIImpl` calls it with `true` for the view that is about to receive a video, which reads as though it marks that view as hosting. `isReady()` returns `released`, and `InstanceRegistry` prunes any listener whose `isReady()` is true. So "ready" really means "closed". I'll rename these to `releaseHostedVideo(viewId, replaced)` and `isClosed()`, and update the javadoc and the `EventSink` comment to match.

Behaviour must not change. I'm only renaming, not flipping the boolean or inverting `isReady`'s result, because inverting the result would require touching every implementer's logic. Every `EventSink` implementer and every call site must follow, including the calls in `HostAPIImpl` and the three pruning loops in `InstanceRegistry`. The remaining implementers still need a look. I'll tidy other misleading locals alongside, such as `muted` used for looping and `controls` used for the texture view. Tests should confirm that closed listeners are still dropped and that the hosted-video swap behaves as before.